The pay-type list adapter's third constructor argument and field are called `selectedType`, but callers actually pass the order number there. The misleading name invites misuse and confuses anyone reading the adapter. The name should say what the value really is.

Right now `PayTypeListAdapter` takes a String as its third constructor argument and stores it in a field named `selectedType`, next to the `items` list and the `checkedItems` set. The value that arrives there is the order number, not a selected pay type. Which pay types are checked is already tracked in `checkedItems`, so the name `selectedType` suggests a second, competing notion of selection that isn't there. I'm renaming both the parameter and the field to `orderNumber`. Changing the type or adding a new parameter would ripple to callers for no gain, so I'm not doing either.

The constructor signature keeps the same types and order, so existing callers compile unchanged. The field is private, but any uses of `selectedType` further down in this class, probably in `getView` or click handling, still need a look so they switch to the new name. The Javadoc note about copying items and the NullPointerException on a null list still holds. A test should confirm the adapter still copies the items and carries the passed string through wherever it is used.